Explain plans from DB2 LUW can contain zigzag join operators, and OperatorType has no matching constant. Such operators are not recognised as a known type, so code that analyses join legs cannot treat them as joins. The explain model should recognise the zigzag join operator type.

Today OperatorType maps each known operator string, such as XANDOR or XITERATE, to a shared constant through a chain of trimmed string comparisons. Anything else falls to the final else branch, which probably traces a warning and wraps the string in a new instance. That fallback object is not equal to any named constant, so a helper that checks for a zigzag join by comparing with a constant cannot work. I am also adding join-search helpers: an isZZJoin check and a list of operator types that join legs are searched down to. Both need a real ZZJOIN constant.

The fix is to declare a ZZJOIN constant next to XANDOR and add a matching branch in the lookup, following the same trimmed-equals pattern. I am not reworking the if-chain into a map, to keep the change small. A test should check that "ZZJOIN", including a padded form, resolves to the same ZZJOIN instance, and that the types already handled still resolve as before.